The Dagger factories, ParaQuienMapper_Factory among them, take their dependencies as `getExtra<...>` from package `o` instead of the standard `javax.inject.Provider`. This ties them to an unclear local type, and they do not match the usual Dagger factory shape. Callers and generated components cannot hand them a plain `Provider`. Every such factory should accept and store standard `Provider` instances so the wiring is uniform and interoperable.

At present ParaQuienMapper_Factory imports `o.getExtra` and uses `getExtra<StringsValidator>` in three places: the `stringsValidatorProvider` field, the constructor parameter, and the static `create` method. The constructor only stores the reference. `create` builds a new factory around it and also bumps the branch counters, whose parity picks the path taken. The trouble is that `getExtra` is a nonstandard wrapper with an unclear name. Anything that builds these factories has to supply that type instead of the `javax.inject.Provider` Dagger normally passes. I'm switching the import and all three declarations to `Provider<StringsValidator>`. The stored value is probably still read only through `get()`, so the counters and the mapper construction stay untouched.

I could leave `getExtra` in place and adapt callers to it, but that spreads an odd type further. The other factories have the same pattern, so they change the same way: DatosPersonalesMapper_Factory, DatosPersonalesUiStateValidator_Factory, ParaQuienUiStateValidator_Factory (for both its providers), and the `o` package classes such as RowItemProvider and AnalyticsSupplier. I still need to check that `getExtra` has no members beyond `get()` that any caller relies on. I also need to check whether anything still references it once the switch is done. A test should pass a plain `Provider` returning a stub StringsValidator into `create` and confirm `get()` builds a fresh mapper each call.